When an activity result is handled and the background operation succeeds, the progress dialog stays on screen. It is only dismissed on the failure path. The dialog should close on success as well, so the user is not left looking at a spinner after the work is done.

In PlaceActivityResultAction, the IWqCbForbidden callback's error() posts to the UI thread and calls dismissDialog() on the WqActivity before showing the failure toast. ok() also posts to the UI thread, but it goes straight to place.sendMsg(1096, …) with the "stock" extra and never dismisses the dialog. A comment in error() even notes that the dialog only stays up on the ok path. So success leaves the dialog open.

The fix is to dismiss the dialog first in ok(), inside the same runOnUiThread block, mirroring error(), and to drop the now-wrong comment. I prefer this over dismissing once before the callback is dispatched, because the dialog should stay up until the result arrives. The same problem exists in FragmentPlaceOnActivityResult1's ok(), so it needs the same dismissal there. A test should check that the dialog is dismissed on both the ok and the error path, and that message 1096 is still sent with the stock value.